In BaseActivity, selectItem records the chosen menu index in a selectedIndex field, but nothing appears to read that state. I want this dead bookkeeping gone, so that selecting an entry only validates the index and, when requested, opens the entry's action. That makes the class easier to follow.

Today selectItem rejects an index below zero or at or beyond menuItems.size(). Otherwise it stores the index in the protected selectedIndex field, initialised to -1, and when open is true it passes the ActionItem at that position to ActionHelper.open with this activity. The stored value looks like leftover state. Because the field is protected, a subclass could read it, so I still need to search the subclasses and the rest of the project for references before deleting it. If nothing reads it, the field only misleads readers into thinking the base class tracks a current selection.

The fix is to delete the field and its assignment and leave the bounds check and open behaviour exactly as they are. The doc comment also changes, because it should no longer promise that the entry is "marked as selected". A test should pin down that out-of-range indices, whether negative or equal to menuItems.size(), do nothing. It should also check that a valid index opens the action only when open is true.